The feed parser does not understand pages-you-may-like units. When the server sends a node typed "PagesYouMayLikeFeedUnit" with its list of suggested pages, the app cannot turn it into a usable feed unit. So the carousel of pages to like cannot be rendered or logged the way the people-you-may-know unit already is. We want such a unit read from the feed JSON like the other item-list units. It should offer only the pages the viewer does not like yet, each carrying its page, its text and its tracking code so that impressions and clicks can be attributed.

Today the feed unit deserializer maps type names to classes. It knows the story, survey, zero-upsell, people-you-may-know and trending-games units, but it has no entry for PagesYouMayLikeFeedUnit. A feed edge of that type has nothing to bind to. The existing model test parses an array of edges and checks the people-you-may-know unit. That unit filters its items down to the eligible ones and appends a trailing item. I want the same pattern for suggested pages.

I'll register the type in the deserializer map and add the unit with its serializer and deserializer, modeled on the existing JSON-name-table machinery. Each entry in "pyml_items" becomes a page item that holds its profile, social context, tracking string and sponsored data. It is eligible while the profile's does_viewer_like is not true. The view model interface exposes the page, its catch-all node and the body text, plus the spannables the app draws and the tracking codes. The tracking codes are an array of one, because FeedTrackable is moving from a single JsonNode to getTrackingCodes(), with getTracking() kept as a default. The other implementers of FeedTrackable will need updating, and that still needs a look. An item without a tracking string, like the second one in the test, must not break parsing.

The test adds a fifth edge with two pages, one liked and one not. It asserts that only one view model comes back, that the unliked page's node name is "Bakery", and that the first tracking code reads "t2". This pins down the eligibility filter, the node lookup and the tracking-code shape all together.